ConversationSyncManager no longer lines up with the contact store and message-load callback APIs it depends on. Contact vCard lookups during chat sync and contact saving, and the load-complete notification to the chat screen, need to go through the current entry points so the sync path builds and behaves correctly.

Today saveContact calls contactStore.fetchContactInfo with item (not id) and the isContact flag, and the chat-sync loop calls it with chat.id and the isContact flag, each wrapped in a catch-all as a best effort to get the vcard. dispatchResult fetches starred messages for the peer and then reports completion through messageLoadCallback.onResult. These entry points have probably been replaced elsewhere: the contact store now exposes fetchContactInfo2 with the same arguments, and ChatMessageFragment.MessageLoadCallback reports through onSuccess. The rename is unclear, but the arguments and ordering stay the same.

I'm switching each call site directly rather than adding an adapter in this class. The try/catch blocks, the KeyCodec.isValid guard and the order in dispatchResult (starred messages fetched before the callback fires) all stay as they are. I still need to check for any other callers of the old methods across the project. A test should confirm that dispatchResult calls onSuccess with the isLoadComplete value only after fetchStarredMessages(peer), and that an exception from fetchContactInfo2 is still swallowed.